On an exercise screen, tapping an empty square is still checked as an answer. A stray tap like that can be marked wrong and cost the player an error, or can disrupt a move that follows. Such a tap should do nothing, and the solve and error counts should stay as they are.

`checkAnswer` in `GeneralExersice` logs the user's answer and then goes straight into the answer-matching logic, whatever is in `userLastMove`. From the comment I'm adding, `getBg` clears that move history when a pair of taps starts on an empty square. I still need to confirm that in `getBg`. So `checkAnswer` can run with nothing to compare, and its error accounting then probably moves the coins counter for no real move. The fix I want is the smallest one: return early from `checkAnswer` when `userLastMove` is empty. Changing the tap handling in `getBg` would be a larger change. `countAnswer` and the error counters are left alone on that path.

The test pins down two cases. First, a lone tap on d4 before any move leaves coins at "0". Second, after the mate is solved, an extra tap on d4 leaves "Solved!" in the question and keeps mat1_1Errors at 1. The existing wrong-move toast and the b2-b2 cases stay as they are.